The stop-loss block on an instrument's history tab, shown above the list of operations, needs a remote switch so it can be rolled out gradually or turned off without a new release. Today nothing gates it, so it cannot be controlled per group or version.

ReadyPortfoliosCheckerImpl already answers several "is this feature on" questions, for example isTotalSumFromServerEnabled. Each one builds a FeatureFlag with a name, a default of false, the version "1.0" and the "Market" group, and hands it to textResolver.accept with true. There is no such check for the stop-loss block on the history tab, so that screen has nothing to ask. I follow the same pattern: an isStopLossEnabled method on the ReadyPortfoliosChecker interface, documented as gating the stop-loss block above the operations, and a STOP_LOSS = "stopLoss" constant in the companion next to the others. I keep it in this checker with the same group and version as its neighbours rather than starting a separate flag holder. The flag defaults to false, so the block stays hidden until the flag is turned on remotely.

The history screen, and probably StopLossAdapter's host, still need a look so they read this flag before showing the block. Fakes or mocks of ReadyPortfoliosChecker need the new method. A test should check that isStopLossEnabled passes a FeatureFlag named "stopLoss" in group "Market" with default false and version "1.0", and that it returns whatever the resolver returns.